The hot-roast tab screen doesn't compile against the current tab-pager binding and XTabLayout API. It uses the old `tabLayout` field and the opaque listener methods `a`, `b`, `c` and `j()`. It needs to build again and keep its behaviour: picking a tab switches the pager to that page.

Right now `RoastHotActivtiy` wires `viewBind.tabLayout` to the view pager. It registers an `XTabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`, and it reads the tab index through `tab!!.j()`. These names are unclear. The sibling screens using `TabPagerBinding` are moving to `mTabLayout`/`viewPager` and to the readable callbacks `onTabSelected`, `onTabUnselected`, `onTabReselected` with `tab.position`. So this activity probably no longer matches the binding or the listener interface. I'll rename the binding field and the three overrides, and swap `j()` for `position`. I won't add an adapter or wrapper to keep the old names, because the other screens already use the readable API directly.

Behaviour should stay as it is. The offscreen limit of 2 still keeps both pages alive, and the unselected and reselected callbacks stay empty. The `tab!!` still throws on a null tab. I'll leave that alone, since tightening it is out of scope. A test should check that selecting the second tab sets `viewPager.currentItem` to 1.